PanicSmsSender reads the application singleton into local variables in several branches of its send logic and then never uses them. This is dead code: it adds noise, raises unused-variable warnings, and makes the panic SMS path look tied to the application instance when it is not. Clean it up without changing how panic messages are built or sent.

In the run logic of PanicSmsSender, both the default branch and case 0 start by assigning App.instance to a local called app. A second local, app2, is read just before the SmsManager try block. As far as I can tell, none of these locals is referenced afterwards. The message is assembled from trackingId, the BuildFlavours check and the latitude and longitude text, then sent through SmsManager.getDefault(). I will delete the three assignments, and the App import along with them once nothing else in the file uses it.

Reading a static field has no side effects, so removing these reads should not change behaviour. I am not swapping in another way of getting a context, because the send path never needed one. The one thing to confirm is that App is not referenced anywhere else in the file; otherwise the import has to stay. A test should check that the SMS text and the sent flag behave the same for mode 0 and for the default mode.